The world screen's tests check that cached game rules load and that editing a rule updates the stub server and the displayed value. Two behaviours have no coverage. One is the conversion from world time ticks to a named time of day. The other is the refresh action that reloads game rules from the server. A regression in either, such as an off-by-one at a period boundary or a refresh that shows stale values, would pass unnoticed. The world screen tests should cover both. The repeated cast-and-read boilerplate in the test should also be tidied up.

The test already asserts on rule values by casting the result of valueOf to a TextView and reading getText().toString(). This happens in showsRules and in two of the waitFor lambdas in the editing test. I'm about to add another read of the same kind for the refresh check. So I'll pull that into a small private static text(View) helper and use it everywhere, which keeps each assertion on one readable line.

For time of day, WorldActivity has a ticksToTime method. The boundaries are where mistakes happen, so I'll probe values on either side of most period changes: 5999 and 6000, 11999, 12999 and 13000, 18000, 22999 and 23000. The expected names are Day, Noon, Noon, Sunset, Night, Midnight, Midnight and Sunrise. I'll keep the ticks and the expected names in two parallel arrays and loop over them. Each assertion message includes the tick count, so a failure says which boundary broke. These checks go into the existing cached-rules test, right after the world is open, so they need no extra setup.

For refresh, the realistic case is that the server changes a rule behind the app's back. The editing test has just left keepInventory at "true" in stub.gameRules, so I'll set it back to "false" directly in the stub. Then I'll trigger the menu item R.id.action_refresh_gamerules through Robolectric's shadow clickMenuItem. I'll use the fully qualified org.robolectric.Shadows name so the imports stay as they are. Loading is asynchronous, so the check goes through waitFor until the displayed Keep inventory value reads "false".

I'm placing this at the end of the existing editing test rather than in a new one. That test's state already differs from the stub's initial values, so a passing refresh proves that new data was fetched and not merely that the old display was kept. The time assertions sit on boundaries only, which keeps them cheap while still catching comparison mistakes. Neither part changes production code.